The LoadingActivity test walks into the video tab and checks that its header title matches the video index string, but it never opens the site or mine tabs. A broken header on either of those screens would go unnoticed. The test should also start the site and mine tab activities from the tab host's intents and assert their header titles.

Right now the test finds the tab host after loading and checks that the "site" and "mine" tab intents point at SiteIndexActivity and MineIndexActivity. It only actually starts VideoIndexActivity, where it reads app_header_title by casting the found view to TextView and calling getText().toString(). It then compares that text with header_title_video_index and checks the list count of 1 + 10 + 1. The other two tabs are only checked at the intent level. I want to start them with their intents too and compare their titles.

Reading the header the same way three times would repeat the cast-and-toString code, so I'll move it into a small static helper that takes an Activity. That needs an import of android.app.Activity. I'll also use the helper for the video screen. The site title can be compared with loading.getString(R.string.header_title_site_index). For the mine screen I'll compare against the literal "我的", probably because no header string resource exists for it, which I still need to check. The new assertions should pin down that each tab's activity actually starts from its TabHost intent and shows the expected header text.